CgiScope's header lookups cast the result of request.getHeader to String, but that method already returns String. The casts are redundant noise that compilers and IDEs flag as warnings. Clean them up without changing how CGI variables resolve.

In CgiScope's variable lookup I fetch header values in several places: by the name as given, by the name with underscores turned into hyphens, and, for names starting with "HTTP_", by the suffix after that prefix and its hyphenated form. Each of these wraps request.getHeader in a (String) cast. The servlet API's getHeader already returns String, so the cast does nothing except trigger redundant-cast warnings. I'm dropping just those casts. The cast on request.getAttribute has to stay, because that call returns Object and the result is assigned to a String.

Behaviour should be identical. The null checks, the fallback order from header to attribute, and the crossSiteProtectString call on the hyphenated match all stay as they are. No other code needs to change. Existing tests that resolve headers by exact name, by hyphenated name and through the HTTP_ prefix should pass as before. I don't need a new test, because nothing observable changes. Compiling cleanly without the warnings is the real check.